The per-make car screens crash or misbehave around their Firebase figures (highway, city, both, tank-cap). If one of these nodes is missing, the screen crashes as soon as the data callback runs. If the user taps the simple button before all four values have arrived, or if a value is not a number, the app crashes instead of asking them to wait. Every call to GetData also leaves another set of permanent listeners attached, so they pile up over time. Each screen should read the four figures without crashing, treat missing or bad values as not yet retrieved, and stop accumulating listeners.

In this activity, GetData attaches a persistent value listener to each of highway, city, both and tank-cap under mrf. It then sets the simple button's click handler. A persistent listener stays attached and fires again on every server change. Each call to GetData adds four more, so repeated calls stack up callbacks that all write the same fields and all post the same delayed UI work. Inside each callback, the value comes from getValue(String.class), which returns null when the node is absent. The emptiness check then calls toString() on that null and crashes before the progress-bar logic can run. The click handler parses all four strings with Double.parseDouble at tap time. A figure whose listener has not fired yet is still null there, and parseDouble throws. A non-numeric string throws as well.

The screen only needs the current figures, so I am switching each read to addListenerForSingleValueEvent. That listener fires once and is then removed, so calling GetData again simply reads the values anew rather than adding to a growing set. I could instead keep the persistent listeners and detach them in a lifecycle callback. That means tracking four listener references per screen, and the code gives no sign that live updates are wanted. The trade-off is that a server change made while the screen is open is no longer picked up until GetData runs again. The method's doc comment has to change to say this.

For the null crash, each emptiness check gets a null test ahead of equals, so a missing node takes the same path as an empty string: the progress bar shows and the button is disabled. The "both" field keeps its extra rule that "0.0" also counts as not ready. In the click handler, I wrap the four parses in a try that catches NullPointerException and NumberFormatException. On failure it sets h to 0.0 so that the later code treats the data as not retrieved. That later check probably keys on h being 0.0 to show the wait message, and I need to confirm this against the rest of the handler. The comment above the parses should also stop saying that parseDouble simply throws.

The same pattern appears in the other make activities, such as Oldsmobile, Kia and Audi, and very likely in more of them. Each has its own GetData with four persistent listeners and the same toString() null checks. They all need the same conversion, and their doc comments and inline remarks about listeners staying attached need updating too. Where the parse sits in another class's click handler, that handler needs the same guard. I will go through every make screen rather than assume they are identical.

A test should cover four behaviours. First, with a missing child node, the callback runs without throwing, and the button ends up disabled with the bar visible. Second, calling GetData twice leaves no lingering listeners, and a later server change does not overwrite the fields. Third, tapping the button before the values arrive, or with a non-numeric value, does not crash and takes the not-retrieved path. Fourth, valid numeric strings still parse into h, c, m and tank_fuel as before.